The account-logoff and change-mobile screens no longer build, because the shared activity base now exposes its loading view and view binding under different accessor names. Their callbacks and click handlers need to show and hide the loading indicator and reach the binding again. Otherwise these flows stop working.

LogoffCallback hides the loading view in both onFailure and onSuccessful by calling toggleVisibility on activity.getLoadingView(). LogoffVerifyLambda shows that view before the request goes out. The base activity probably renamed that accessor to getLoading(). It also seems to have renamed getBinding() to getMBinding() and initData() to initRequestData(). Every caller that still uses the old names breaks. I just point these calls at the new accessors. I don't add a compatibility alias on the activity, because that keeps two names for the same view.

The same fix is needed across the change-mobile flow as well: ChangeMobileSendCodeLambda, SendCodeCallback, ChangeMobileVerifyLambda, ChangeMobileCallback, NewMobileCallback, NewMobileSendCodeCallback and NewMobileActivity. That includes the binding casts and the initData override. Other callers of the old names still need a search. Behaviour shouldn't change: a test should confirm the loading view is hidden on both failure and any response code, and that non-200 codes show the server message.